The contracts for the store photo selection screen claim that the history privilege and the register cart model are always present, but both can be missing at runtime. The View and Presenter signatures should admit absence so that callers must handle it instead of crashing on a null.

In StorePhotoSelectContract, the View declares setMyHistoryPrivilege taking a non-null MyHistoryPrivilege. The Presenter declares getRegisterCartModel returning a non-null RegisterCartModel. The cart model probably comes from a cached repository or the store use case. Other contracts in the project are already moving to RegisterCartModel? for this same getter, which suggests the cached value may be null. Keeping a non-null type here would force a `!!` or an implicit assertion at the boundary, which is exactly where a crash would come from. I make both types nullable. I keep getRegisterCartModel as a function rather than switching to a val, because this contract's neighbours use both styles and renaming it would churn every call site for no gain.

The implementing presenter and view need their signatures updated. Every caller that reads the cart model or passes the privilege then needs an explicit null branch, and that code still needs a look. A test should check that the presenter returns null when no cart model is cached and that the view tolerates a null privilege without throwing.